Every screen test class repeats the same setup. Each one runs under Robolectric with a plain android.app.Application, and in its @Before it installs a Picasso singleton inside a try/catch, because the real app startup that normally gives Picasso its context is skipped. Tests that need the real MyApplication override the application per method. This boilerplate is duplicated and easy to get wrong. The test classes should share one common host setup so each one only states what it tests.

Today AccountScreensTest runs with RobolectricTestRunner and @Config(application = android.app.Application.class). Its setup also calls Picasso.setSingletonInstance and swallows the IllegalStateException that comes when an earlier test has already set it. VideoByTest, MainScreenTest, AdsTest and ScreensTest copy the same pattern, and some of them add per-method @Config(application = MyApplication.class). I want one custom runner, HostRunner in lantevik.allinone.video, to own that environment. Each class then only declares @RunWith(HostRunner.class). I drop the Picasso blocks and the Robolectric runner and Config imports. The AppConfig.serverUrl and a_2.e resets stay as they are.

The per-method MyApplication overrides also disappear, so the runner probably starts the real application for every test. The runner itself still needs a look to confirm that Picasso gets its context that way. That is a change in behaviour: startup work such as the app-open ad manager now runs in all of these tests. This is likely why one ScreensTest ad test is rewritten around backgrounding and foregrounding. The tests in this class should still pass, and image loading should work with no singleton installed by hand.